The issue list screen has fallen behind two shared pieces it depends on. The pull-to-refresh state now exposes a different API, and the list content reports clicks with the whole issue instead of its id. The screen needs to work with both again. The pull indicator should still hide unless an append is loading, and tapping a row should still navigate by issue id.

Right now `IssueListScreen` keys a `LaunchedEffect` on `pullToRefreshState.isRefreshing`. It calls `endRefresh()` unless `pagingItems.loadState.append` is `LoadState.Loading`. It also passes its `onIssueClick` straight into `IssueListContent`. The state now offers `isAnimating` and `animateToHidden()` instead. I'll key the effect on `isAnimating` and call `animateToHidden()` under the same append check, and update the comment to match. Calling it inside the effect is fine even if it turns out to be suspending. The route screen keys on `loadState` instead, and I could copy that, but I'd rather keep this screen's trigger as it is.

The content's row callback is now `(Issue) -> Unit`. I'll adapt at the call site with `{ onIssueClick(it.id) }`, the same as the recomposer. That keeps navigation id-based without widening the screen's own callback. `IssuesRoute` passes an `Issue` callback into `IssueListScreen`, so that pairing still needs a look. Tests should check that the indicator hides once the append is no longer Loading, and that a row tap delivers the issue's id.